Three small bugs on the Bluetooth speaker control screen need fixing. Renaming a custom EQ preset redraws the whole EQ view instead of just refreshing the shown name. Opening Bluetooth settings leaves the screen stuck in a "connecting" state. The network-status listener stays registered after the screen is destroyed, so it leaks and keeps firing.

In the EQ rename flow, once the name comes back and PageUtil.eqName is set (index 4 for the custom slot), the code calls updateEqView(index). That rebuilds the EQ display even though only the label changed, and it can probably reset or disturb the current curve state. Calling updateEqName() refreshes just the label. That is all a rename needs, and the preEqIndex fallback stays as it is. In the connect path, the branch that sends the user to Bluetooth settings (or the other branch shown before it) returns without clearing isConnecting. Later connect attempts are then probably blocked, so I reset the flag at the end of that branch. The observer path still manages the flag on its own.

Teardown already removes appLifecycleObserver and unregisters EventBus. The activity also implements NetworkUtils.OnNetworkStatusChangedListener, but teardown never unregisters it. So I call unregisterNetworkStatusChangedListener(this) next to the EventBus cleanup. I should check that registration happens once, so that registration and removal stay paired. Tests should confirm three things. A rename only updates the label. A second connect attempt works after coming back from settings. No network callbacks reach the activity after it is destroyed.